The location permission popup presenter no longer compiles against the current notification view and experiment settings APIs. The gallery notification listener's callbacks and the way a notification is hidden have been renamed, and the location banner's popup type is now read as a property. The popup should build again and behave exactly as before.

Right now LocationPermissionPopupPresenter calls getLocationPopupType() on appExperimentsHelper.locationBanner. It hides the notification with stopNotification() in two places, closePopup and the click handler. It also overrides onClose and notificationClick on GalleryNotification.NotificationListener. All of these names follow an older API that the surrounding code is moving away from. Other places are converting getter-style helpers into Kotlin properties in the same way, for example getSettingId becoming settingId. So the fix is to follow the new names: read locationPopupType as a property, call dismiss(), and override onCloseClick and onNotificationClick.

I am not changing any behaviour. Closing still goes through closePopup and the session manager. A tap still hides the popup, tracks the tap and requests the geo permission with LOCATION_PERMISSION_REQUEST_CODE. I should check that dismiss() on the notification does what stopNotification() used to do, so the popup still hides right away. I should also check whether any other GalleryNotification listeners or callers need the same rename. A test should confirm that a close click triggers closePopup and that a notification click dismisses the popup and requests the permission.